In the card fragment's cached-cart update method, and in the related fragments, local variables and parameters have terse names like `b`, `ca`, `atop`, `b_`, `is_vip` and `e1`. These are hard to read and review. They should get descriptive names, and behaviour should stay exactly the same.

`replaceItem` takes a `UserInfoBase` named `b` and fetches the cached `Cart` into `ca`. It parses `b.getKind()` as an int and, only for kind 1 with a non-empty item list, sets the item at `position`. It then puts the cart back. The logic is fine, but the names say nothing, so I am renaming them to `item` and `cart`. I am keeping the parse, the empty-list early return, the cast to `Settings` and the write-back as they are. The existing comments about numeric kinds and the empty list still hold.

This is a pure rename, so nothing outside the method body needs to follow. Callers pass positional arguments, and Java parameter names are not part of the signature. I'm doing the same cleanup in the sibling fragments: `atop` becomes `topClass`, the `newInstance` parameter becomes `account`, `is_vip` becomes `authLabel` and the catch variable becomes `e`. A test only needs to confirm that things compile and that cart replacement behaves as before.